Several user API methods are declared as returning `Observable<RespRoot<T?>?>`. This forces callers into null checks and casts they should not need. It also does not line up with repository code that expects `Observable<RespRoot<T>>`. The four calls are the recruit browse record, residual assets, and getting and setting the shield switch. Their declared types should describe what they actually return, so callers compile cleanly and read naturally.

In `MApiOfUser`, `getRecruitBrowseRecord`, `getResidualAssets`, `getShieldSwitch` and `setShieldSwitch` declare a nullable `RespRoot` wrapped around a nullable payload. That shape is probably a leftover from platform-typed declarations. `SetModuleRepository.getResidueAssets` wants to return `Observable<RespRoot<ResidueAssetsBean>>` directly. With the nullable types it cannot do so without a cast. The repository also reaches these methods through property syntax such as `shieldSwitch`, `residualAssets`, `wechatQrCode` and `accountCancelReasonList`. Explicit `get...()` calls read better from Kotlin. I plan to switch those call sites as well.

I am tightening the return types to `Observable<RespRoot<T>>` and keeping the payload type non-null. I am not loosening the repository. Payload nullability still arrives at runtime from Gson, so callers like the shield-switch block that check `data?.apply` keep that guard. `setShieldSwitch` becomes `RespRoot<Any>`. Its `RequestBody?` parameter stays nullable.

Alongside this, `accountCancellation` in `MApiOfUserEncrypt` and in the repository should take `Map<String, Any?>`, so callers can pass null values. Every other caller of these four methods needs a look, in case it still expects the nullable types. A test should check that each repository method compiles against the new signatures. It should also check that the shield-switch path emits nothing and only completes when `data` is null.